The app and its tests reach Crashlytics through short, unclear package names ("crashlytics", "firebase"), a bare accessor "a", and raw casts on the key store and component lookup. This is hard to read and fragile. Crash reporting should be wired through the standard Firebase API names with typed access. Startup behaviour and the reported crash keys must stay the same.

Right now MyApp gets Crashlytics with Firebase.getInstance().get(FirebaseCrashlytics.class) and casts the result. It updates the key store through raw AtomicMarkableReference casts and sets collection with an unclear method a(!debug). Near the end it calls Firebase.initialize(this). The test mirrors this: it imports the same short packages and casts the lookup before reading getKeyStore().reportedKeys. I am moving both files to com.google.firebase.FirebaseApp and com.google.firebase.crashlytics.FirebaseCrashlytics. The lookup becomes typed, so the cast goes away. Collection is set with setCrashlyticsCollectionEnabled(!debug) and startup calls FirebaseApp.initializeApp(this).

With keyStore.customKeys typed as AtomicMarkableReference<CustomKeys>, the merge and the mark-changed step stay inside the synchronized block with no casts. The null check that throws NullPointerException stays as it is. Other files that import the old packages probably need the same change and still need a look. The test should keep checking the reported keys, such as "OS" being "35" and Language matching getLanguageCode(). I am also dropping the issue number from its class comment.